The accessor on the application object that returns the logged-in user is called getUser_2. The name is unclear and says nothing about what it returns. Every caller, from fragments to tests, should read it as the current user, so the code states its intent.

In UserListFragment, getUser_2() is called in two places. The swipe-to-delete handler uses it to refuse deleting the logged-in user: it shows msg_deletion_forbidden and restores the row. The save path uses it to push the edited User back into CSApplication through setUser when the logged-in user edits themself. The method simply returns the stored user field, and its name hides that. I am renaming it to getCurrentUser rather than plain getUser. That keeps it distinct from the existing setUser, which goes alongside it, and says that it may be null when nobody is logged in.

This is a pure rename, so the equals comparisons and the null checks behave exactly as before. Every caller has to move together or the build breaks: ResetPasswordView, OrderDetailFragment, MainActivity, and LoginTest, MainActivityTest and FirstRunTest. The existing tests already assert on the account and on null after logout, so they should keep covering the behaviour unchanged.